In the live-session list, countdown labels misbehave once the list is scrolled or refreshed. A row can show another session's countdown or flip to "live" at the wrong moment, because timers from earlier bindings keep running against reused rows. A row that showed a live session can also lose its date/time text when it is reused for an upcoming one. Titles ending in an underscore, or made only of an underscore, crash the list. The user id for the crash-course "seen" post should come from the context the list is populated with. Each row should show only its own session's state.

Today, for each bound row, `onBindViewHolder` works out how long until the session starts. If the session is already running, it starts a `MyCountDownTimerSessionAfterTime`. Otherwise it picks a tick interval and starts a `MyCountDownTimerSession`, whose `onFinish` then starts another `MyCountDownTimerSessionAfterTime`. None of these timers is kept anywhere. They hold the `MyViewHolder` and write into its `tv_live_in` and `img_notification`. When RecyclerView recycles that holder for a different position, the old timer keeps ticking and overwrites the new row's text. Rebinding the same holder stacks a fresh timer on top of the stale one. That explains rows showing the wrong countdown or switching to live early.

The fix I want is to track one timer per holder. I will add a `countDownTimer` field on `MyViewHolder` and cancel and clear it at the start of `onBindViewHolder`, before anything else touches the views. Every place that starts a timer stores the result of `start()` in that field. This includes the chained timer started from `MyCountDownTimerSession.onFinish`, so the follow-up timer can also be cancelled on the next bind. I considered cancelling in `onViewRecycled` instead. But rebinding a visible holder, for example after `setItems` plus a notify, does not always pass through recycling, so cancelling at bind time covers both paths. Cancelling on recycle as well could still be worth a look.

The live branch sets `tv_time_date` to INVISIBLE, but the upcoming branch never sets it back. A holder reused from a live row therefore keeps its date hidden. I will make the upcoming branch set it VISIBLE next to `img_notification`. The branch where `tickSecond` stays 0 starts no timer, which is fine, because the earlier cancel already left the field null.

The title handling splits on "_" and reads indices 0 and 1. Java's `split` with the default limit drops trailing empty strings. A title like "Physics_" gives a one-element array, and "_" alone gives an empty one. Both then throw on the index reads. Passing a limit of -1 keeps the empty pieces. "Physics_" then yields "Physics" and an empty heading, and "_" yields two empty strings. Extra segments beyond the second are still dropped, as the comment describes.

`userId` is currently read in the constructor from `context`. Probably that context is not reliably usable at construction time, while `setItems` is explicitly handed the context it stores in `this.context`. I will read `userId` in `setItems`, right after assigning the context, and keep the comment about its use for the "seen" post and checksum. I need to check that nothing reads `userId` before `setItems` is first called. Otherwise it would now be null there rather than a string.

Tests should pin several things down. A recycled holder stops receiving updates from a timer started for its previous position. Rebinding leaves exactly one active timer per holder. The timer started from `onFinish` is also cancelled by a later bind. An upcoming row bound into a holder previously used for a live row shows `tv_time_date`. Titles "A_B", "A_", "_" and "A_B_C" produce the expected topic name and heading without crashing. `userId` reflects the preferences of the context passed to `setItems`.